The app now follows the phone's language when it changes since the last launch, but the main/deeds tests never record which phone language the app last followed. Their setup may then look like a language change and override the test's chosen locale. The tests should start from a known state, and the router test should cover the case where the phone's language has changed.

Setup today loads the shared preferences, runs app.onCreate, turns off onboarding and sets the locale to "en" through Lingver. It never sets the stored device language that the router probably compares against the phone's current one. If that value is empty or stale, the app may treat it as a change and switch the locale during a test. I seed Preferences.deviceLanguage with "en", the value the router would have stored, so that stored and current language match. Mocking the router or skipping the check would not test the real path.

In j2RouterOpensMainOnceOnboardingIsDone I store "ru" and set the app locale to "ru", while the phone itself is probably English under Robolectric. The router then sees a real language change and must still open main. The same seeding is needed in the stats and backup test setups.